The field in CategoryManager that holds the id -2 category is named `unassignedCategory`, but the comments and the `getCategoryById` and `onGamesChanged` paths all treat it as the user's favorites. The misleading name makes the code harder to follow and invites misuse. The field should carry a name that matches what it holds, with no change in behaviour.

Today CategoryManager builds one `Category(null, -2, Color.BLACK, 0)` in the constructor and keeps it in `unassignedCategory`. The constructor comment says it holds the favorite games. `getCategoryById` returns it when the id is -2, and a comment there calls it the favorites category. `onGamesChanged` pushes every favorites list into it through `setGames`. So the name is the only thing that says "unassigned". Nothing in this class treats it as a bucket for uncategorised games. I am renaming the field to `favoritesCategory` at its declaration, its construction and both uses. The id, colour and listener registration stay as they are.

This is part of a wider naming cleanup. Related presenters now use `categoryProvider` for their provider field, and the repository interface docs are being adjusted too. The field is private, so I probably don't need to touch other code for the rename itself, though I still need to check that nothing reflects on it. A test should confirm that `getCategoryById(-2)` returns the same instance that `onGamesChanged` fills, carrying the games it was given.